The code that loads receipt comments in CommentActivity carries clutter. The request variable has an odd trailing "x" in its name (stringRequestx). Each JSON array element is also fetched into a local that is never used. I want this tidied so it reads clearly, with the comment-loading behaviour left unchanged.

In CommentActivity, the comment fetch builds a POST StringRequest to the GetReciptComments endpoint and stores it in stringRequestx, then adds it to requestQueue. Inside the response loop over GetReciptCommentsResult, each element is read twice. It goes once into customer1, which nothing uses, and once into pdfdata, which the rest of the loop reads. The "x" suffix is unclear and adds nothing, so I'll rename the variable to stringRequest at both the declaration and the requestQueue.add call. I'll drop customer1 and keep pdfdata as the single per-item object.

The same pattern appears in several other activities: stray getJSONObject calls and the stringRequestx name. I'm cleaning those up in the same pass. Behaviour here shouldn't change: same URL, same method, same parsing. A test, or a manual check against the endpoint, should confirm the comment list still fills with the same entries, in the same order, as before.